When a book's quiz screen opens inside a ReviewActivity, it only registers a repository observer. It never refreshes the book's quiz usage, meaning local usage checked against the server's usages. The screen should trigger that refresh once per fragment so the shown content reflects current usage.

Right now, once data arrives in QuizStateHandler and the host activity is a ReviewActivity, the handler checks `fragment.hasPendingUpdate`. If the flag is clear, it sets it and calls `fragment.getApp().getRepository().observe(fragment.skuId, ScreenContentLambda(pa, 5, fragment))`. That only attaches an observer. Nothing compares local quiz usage with the server's, so the kind-5 callback can run on stale usage. I'll route the call through `RepositoryProvider.from(fragment).userDataService.refreshUsage(...)` instead. It should probably do the reconcile first and then invoke the same `ScreenContentLambda` with kind 5, so the callback contract stays the same. I still need to confirm that `refreshUsage` delivers to the lambda on the thread the UI code expects.

The guard stays as it is. It needs a non-null ReviewActivity host and a clear `hasPendingUpdate`, and it sets the flag before making the call, so the refresh runs once per fragment instance. A failed refresh won't be retried unless the flag is reset elsewhere, and that is worth checking. The comment here and the KDoc on `hasPendingUpdate` in BookTopQuizFragment both still describe "registering the repository observer", so both need rewording. The spinner-hiding branch below is untouched. A test should confirm that repeated data emissions call `refreshUsage` exactly once with the fragment's `skuId`, and that a non-ReviewActivity host never calls it.